When an APK whose file name contains characters like "+" or "%" is shared to the app, the file name reported to Flutter comes out wrong. A "+" turns into a space, and a "%" can garble the name or fail. Shared APK names should reach Flutter exactly as they are on disk.

Today the plugin builds the shared APK's info from a path it has already resolved. It takes the last segment after "/" and then runs it through URLDecoder.decode with UTF-8. That path is already decoded, so decoding it again is wrong. URLDecoder turns "+" into a space, and a "%" that isn't followed by two valid hex digits probably makes it throw. The fix is to keep the last path segment as it is and drop the URLDecoder import. I don't want to try to detect whether a name is encoded, because a literal "%20" in a real file name is just as valid. I'll also look at the related share flow. onNewIntent should clear shareFileInfo after sending it, onReattachedToActivityForConfigChanges should re-register the activity and the new-intent listener, and the archive's sourceDir and publicSourceDir should be set so older platforms can load the label and icon.

For the test, I'll copy the example APK into a temp directory under the name "my+tool 100%.apk". It contains a "+", a space and a bare "%". Then I'll send it through newIntent and assert that the last sent message's fileName equals that name exactly. The existing assertion on "Shared Tool" already checks the label.